The purchase handler in the billing package is hard to read and maintain. It talks to the in-app billing library through names such as c_2, c_3, a, b, c, e and f, and it reads purchase details through chained fields like e.c.d, so nobody can tell which library call or callback is meant. Error logging goes through an outside logging class. I want the handler to use the billing library's real, readable API and callback names, and to log through the app's own logger, with unchanged results for callers.

Today PurchaseHandler implements c_2.c_3 and holds a c_2 instance. It gets that instance from c_2.a(activity, key, this) and then calls c(), e(), f(), a(host, productId), a(requestCode, resultCode, data) and b(id). Its overrides are d(), c(), a(int, Throwable) and a(String, TransactionDetails). It reads the purchase time as txDetails.e.c.d. None of these names says what it does, so the class can only be understood by reading the billing library itself. The names do not explain themselves, and I will not guess beyond what the call sites tell me.

The call sites do tell me what each one is for. The factory call with the key and listener is newBillingProcessor. The call right after it is initialize(). The one in release() is release(). The one in resume() reloads owned purchases, so it is loadOwnedPurchasesFromGoogle(). The purchase entry point is subscribe(). The activity-result pass-through is handleActivityResult(). The per-id lookup is getSubscriptionTransactionDetails(). The listener becomes BillingProcessor.IBillingHandler, with onPurchaseHistoryRestored, onBillingInitialized, onBillingError and onProductPurchased. The time field becomes purchaseInfo.purchaseData.purchaseTime. The imports move to com.anjlab.android.iab.v3.

I am choosing the library's real types over a thin wrapper with my own names. A wrapper would add a layer without making anything clearer. Using the published names lets the handler be read against the library's documentation. The bodies stay as they are: the callback calls, the filter in onBillingError that keeps codes 1 and 3 from the callback, and the notifyResult calls.

Logging currently goes through lib.logging.ErrorLogger. I will switch it to the app's own util.ErrorLogger, which sends everything to Timber, so the handler matches CropActivity and the other classes moving to that logger. AppPrefs.setPremiumPlan is also being renamed to setPremiumDate. BaseActivity follows that rename, so this class must too. The argument passed is still productId. I also drop the ActivityHelper.trackPremiumActive call from isProductOwned. I still need to check whether that helper is kept elsewhere, and whether any analytics depended on this call.

Things to watch: the null guards on billingProcessor in release(), resume() and handleActivityResult() must stay. Any caller that overrode or referred to the old short method names will no longer compile. That break is useful, because it points me to those callers, but I have to search the project for them. The library types must also match the billing library version the build actually pulls in. That needs a look at the dependency setup, because other files are moving to the standard okhttp3, retrofit2 and OpenCV names at the same time.

A test should check that each public method of the handler reaches the matching library call, using a stub processor. It should check that onBillingInitialized reaches callback.onBillingReady. It should check that onBillingError forwards codes other than 1 and 3 to callback.onError and holds back 1 and 3. It should check that handleActivityResult returns false when no processor exists. Finally, it should check that ErrorLogger.log hands its message to Timber.